On the home riddle list, I tap a riddle to see its answer, then scroll down. Other riddles that I never tapped show an answer, left over from the riddle their row showed before. Rows in this and other lists also ignore the layout size set on their root in XML. Untapped riddles should show no answer, and rows should keep their XML layout.

Today `setData` sets the type text and puts `index.it_sy_miyu` into the holder field named `it_sy_daan`. That field name is unclear, since the doc comment says the row shows type and miyu. Nothing ever clears the view whose id is `R.id.it_sy_daan`, which the fragment fills when a row is clicked. So when RecyclerView reuses a holder, the old answer stays in it. I clear that view on every bind, and I look it up through `itemView.findViewById(R.id.it_sy_daan)` so I don't touch whatever the field is bound to. Binding does not know which riddle was clicked, so an empty answer on bind is correct. The clicked row gets its answer again only if the fragment fills it again, and that is worth a check.

Separately, `onCreateViewHolder` inflates with a null parent, so the root's layout params from XML are dropped. I switch to `inflate(..., parent, false)` here and in the other list adapters that use the same pattern. The test should click row 0, then scroll to the end while asserting that every visible row at adapter position above 0 has an empty answer.